The Robolectric test classes carry "Job N" numbers in their class doc comments and "jobN_" prefixes on their test method names, for example BioJobsTest's job6_ methods. Those numbers mean nothing to anyone reading the code. Tests and docs should describe behaviour by name alone so they stay readable without the numbering.

BioJobsTest opens with a class comment "Job 6: register fingerprint login…" and has two tests, job6_registerFingerprintLoginWithSmsIdentityCheck and job6_rules_noFingerprintWrongCodeSwitchOff. The rest of each name already says what the test checks, so the prefix only points to an outside numbering. The same pattern appears in AccountJobsTest, LoginJobsTest, KeyHistoryJobsTest and NotificationSettingsJobsTest. Cross-references like "(job 6)" in LoginJobsTest's helper comments carry the same problem.

I'll drop the numbers everywhere rather than turn them into constants or annotations, since nothing depends on them. I'll keep the class names with "Jobs", because renaming files would widen the change. Bodies stay untouched. Removing the prefix could give two methods in one class the same name, so I need to confirm each class ends up with unique names. I should also look for anything that picks tests by the job prefix, such as build filters or run configurations, and update it. The tests themselves should pass unchanged.